RalvoLorService no longer compiles against the shared model and logging code. The Logger2 import points at an old package. The journey model renamed its saved flag. The saved-journey request now names its planner field differently. The ActionDescriptor contract now uses titleRes and action. JourneyService.getJourney may now return null. Please bring the service in line with these so that saving and removing journeys keeps working and keeps showing the correct success message and action kind. Behaviour should stay the same.

The service has three jobs. removeJourneys loops over ids, fetches each journey, and caches a copy marked as not saved. It catches exceptions and logs them through Logger2 when a target is set. saveJourney fetches the journey, converts the PlannerOptions, and calls userApiService.saveJourney. It caches the journey as saved only after that call returns without throwing. The JourneyAction enum gives the success string and ActionKind for delete and save. Every one of these now uses a name the shared code has moved away from. The Logger2 package changed, ApiJourney's flag is now isSaved, ApiSavedJourneyRequest takes plannerParameters, and ActionDescriptor declares titleRes and action. The other action enums, such as SaveLocationAction, UserRouteAction, ConsentAction and HomeEditResult, are being moved to the same names, so my choice here has to match theirs.

getJourney now looks like it returns a nullable journey. I could skip missing ids quietly, but I will assert with !! in both places. In removeJourneys the resulting NullPointerException falls into the existing catch, is logged, and the loop moves on, which matches how a failed lookup probably behaved before. In saveJourney the exception reaches the caller before any server call, which seems better than saving nothing without a word. I should still check whether callers expect that.

The enum keeps the same strings and kinds; only the property names change. A test should check that the cache is marked saved only after saveJourney succeeds. It should also check that a missing journey in removeJourneys does not stop the remaining ids from being processed.